The registro screen's view model no longer compiles after the repository and offline-record models were renamed away from the old "telecod" naming to Spanish field names. Registering online, and saving pending registrations offline, must build again against the current repository call and pending-record model.

Right now the view model calls `registroRepository.registrar` with a named argument `telecod`. The repository interface, judging by the delegating wrapper in the DI module, now takes `codigoServicio`, so that named argument no longer resolves. The same mismatch affects `saveOffline`. There the view model builds a `PendingRegistro` with `registroUuid` and `telecod`, but the model probably now calls those fields `uuid` and `servicioCodigo`, which matches the `servicio_codigo` naming used in the tiendas DAO. I'll keep named arguments and only rename them to the new names. Passing the values by position instead would compile, but it makes it easy to swap the string fields without noticing.

The values passed stay the same: `codigoServicio` and `registroUuid`. Other parts of the interface changed as well. `observaciones` is now nullable and the `estado` filters became optional. Passing a non-null `observaciones` is still valid, so this file doesn't have to change for it. I still need to check any other place that builds a `PendingRegistro`, and the Room entity or mapper behind it. A test should check that a registration saved offline stores the uuid and the service code in the correct fields.